The image at the top of this compose screen is loaded through `drawables.Drawables.thinking`. Screen drawables are now grouped under the shared spec constants. This screen should read its image from that same shared source, so that every screen resolves its drawables in one consistent place.

Right now the column in ComposeScreens builds an `ImagePainter` by casting `drawables.Drawables.thinking.getValue()` to `app.loader.DrawableResource`. It then sizes the image with a 160 modifier. Other screens, such as the char counter and icon count button, get their painters from `SpecConstants` entries. This screen is not the only one outside `SpecConstants`, since `UiLambda` reads its drawables from `app.retry.RetryPolicies`. I will point the painter at `app.config2.SpecConstants.secondSpec` and leave the cast, the composer argument and the size modifier as they are. The cast only works if `secondSpec` still yields a `DrawableResource`, so I need to confirm that.

Before I remove anything from `Drawables`, I need to check whether any other code still uses `thinking`. I also need to confirm that `secondSpec` points to the same image, or the picture on this screen will change. The layer comment about scale and offsetY is about the animation and does not change. A screenshot or painter test should check that this screen still renders the same image at size 160.